Chat history loading returns up to 50 messages before a timestamp, but with no defined order, so which 50 come back and how they are arranged is unpredictable. It should return the 50 most recent messages before the timestamp, oldest first, so pages display correctly.

Right now queryChatHistroy matches messages in either direction between the two users, filters on Timestamp less than the given value, and applies limit(50) to an unsorted result. Without a sort, the limit trims an arbitrary set. That means paging back through history can skip newer messages or repeat older ones, and the list's order is whatever Realm hands back.

I sort by Timestamp descending before the limit so the cap keeps the newest 50 below the cutoff. An ascending sort would keep the oldest 50 instead, which is wrong for paging backwards. After copyFromRealm gives a plain list, I reverse it so callers get chronological order. The doc comment needs updating to match. Callers that sorted or reversed on their own probably need checking. A test should insert more than 50 messages across both directions and assert that the newest 50 before the timestamp come back in ascending order. It should also exclude a message exactly at the timestamp.